LeftIconUpdater calls DsCellLeftIcon members that have unreadable single-letter names: a method o, fields o and p, and a static r. This makes it hard to tell what the updater does. The calls should use descriptive member names, with no change in behaviour.

Today invoke casts the value to Drawable and reads DsCellLeftIcon.r into iconState, but it uses neither. Both switch branches, the default and case 0, call icon.o(first, second, third) and then null out icon.o and icon.p. The method and the field share the name o, which makes the code even more confusing. The names I'm moving to are applyStyleIntern, mainRequestTarget, secondaryRequestTarget and $stable. This probably matches a renaming inside DsCellLeftIcon itself, and I need to confirm those members exist there with the same types. The doc comment also mentions "fields o and p", so I'll reword it to say both request targets are cleared.

I'm keeping the duplicated switch branches and the unused locals instead of collapsing them. The point is a pure rename, and the comment already notes that both branches behave the same. A test should check that invoke applies first, second and third through applyStyleIntern, leaves both request targets null, and returns Unit.INSTANCE whether mode is 0 or anything else.